When a word-cloud push event comes in without its own message text, the snackbar shows the wrong fallback text. A "word cloud available" event says the cloud was generated, and a "word cloud generated" event says one is available. Users should see the fallback that matches the event they actually received, so the notifications describe what happened.

In the event switch of BaseActivity, the "wordCloudAvailable" case parses a PusherWordCloudWordAvailableModel. It uses the model's message when that is non-null and non-empty. Otherwise it falls back to R.string.pusher_message_snackbar_word_cloud_generated. The "wordCloudGenerated" case does the mirror image and falls back to pusher_message_snackbar_word_cloud_available. The two string resource IDs are simply crossed. Each case needs the resource whose name matches its event, so I swap them. The server-provided message still takes priority, and the showSnackbar calls with courseId and classId stay as they are. Both cases are still shown even when the current user triggered the event, as the existing comment says.

Another option is to rename or swap the contents of the string resources themselves. That would make the names lie about their contents and could confuse other places that use them, so fixing the references here is cleaner. I should still check the resource texts to confirm each one says what its name implies. If they were already swapped to compensate, this fix would reintroduce the bug. A test should deliver each event type with a null message and with an empty message, and check that the matching fallback string appears. It should also check that a non-empty message is shown unchanged.